The Android launcher does not yet properly back up the player's profile for the game's daily backups. When the game uploads its profile, it should land in the slot for the current weekday and also be copied to external storage. The game should be able to read back all seven weekday slots, with empty days reported as empty. When the player confirms a backup in the load dialog, that backup should become the saved profile and the app should restart so it takes effect. Without this, players cannot recover an earlier day's progress.

The launcher exposes a bridge that the game calls for profile storage: `uploadProfile`, `getSaveData` (returning a `GameSave` with one field per weekday), `getSdCardSavePath`, `loadLocal` and `saveData`. I still need to read their current bodies. What I need is that together they behave as daily backups. Each day's backup lives in a file named `profile_<weekday>.dat` under `GameHelper.saveFile`, next to the live `profile_defense.dat`.

An upload should write only today's slot. Today's name comes from `Calendar.DAY_OF_WEEK`, which is 1 for Sunday, so the lookup indexes a Sunday-first array at that value minus one. The upload should also refresh the copy on external storage. `getSaveData` fills each weekday field from its file, or leaves it null when the file is missing.

Restoring is split in two steps on purpose. `loadLocal` only remembers the chosen content and does not touch the profile file, because the load dialog may still be cancelled. `saveData` then writes that content to `profile_defense.dat`, kills the process and starts `AndroidLauncher` again, so the restarted game reads the restored profile from disk. I prefer this over reloading state in place: the game keeps a lot of state in memory, and a clean restart is the only reliable way to pick up the new profile. If nothing was chosen, `saveData` must not write anything, so a stray call cannot wipe the profile with empty data.

The test starts from a clean state by deleting all seven slot files and the profile. It first checks that a slot is null and that no external copy exists. After one upload, today's slot holds the content and exactly one slot is filled, which catches writes to the wrong day or to every day. The external copy should match. After `loadLocal`, the profile file must still be absent. After `saveData`, it must contain the chosen content, the process must be marked killed through `ShadowProcess`, and the next started activity must be `AndroidLauncher`. A final call to `saveData` without a choice must leave the profile absent. To read a slot by day name, the test uses reflection on the public `GameSave` fields, which keeps it independent of the weekday it runs on.